The plugin hooks in RxPlugins are written against a home-grown reactive layer: `Source`, `Observer`, `Consumer` and `Mapper` from the `reactive` and `functions` packages. The class already imports RxJava 3's exception and helper types, so callers have to juggle two sets of types. RxPlugins should accept and return RxJava 3's own Observable, Observer, Consumer and Function instead. Then assembly and error hooks work directly with standard RxJava operators and user code.

Right now `onAssemblyHandler` is typed as a `Mapper` over `Source`. `onAssembly` takes a `Source<T>`, runs the handler through `applyOrThrow` when one is set, and casts the result back. `onSubscribe` takes a `Source<T>` plus an `Observer` and just returns the subscriber. `applyOrThrow` takes a `Mapper<T, R>`. The error handler is a `Consumer` from the `functions` package. Meanwhile the file already pulls in RxJava 3's `OnErrorNotImplementedException`, `UndeliverableException` and `ExceptionHelper`. The leftover custom types are the odd part, and they make any caller working with real RxJava streams adapt or wrap.

I'll switch the imports to `io.reactivex.rxjava3.core.Observable`, `Observer`, and `io.reactivex.rxjava3.functions.Consumer` and `Function`, and retype the signatures to match. I won't write an adapter between `Source` and `Observable`. That would keep two hierarchies alive for no benefit. Function's `apply` declares `Throwable`, and `applyOrThrow` already wraps the call in a catch of `Throwable`, so the rethrow behaviour stays as it is. The raw `Function` in `onAssembly` and the unchecked cast remain, as before. The null-handler path still returns the source untouched.

Every caller that passes a `Source` or sets `onAssemblyHandler` with a `Mapper` probably needs a look and an update. Tests should pin down three things. `onAssembly` returns the same instance when no handler is installed. It returns the handler's result when one is installed. An exception from the handler still propagates through `applyOrThrow`.